When another app shares an image to the camera screen, the screen hands it to the crop screen. If the camera screen is recreated while that crop is open, for example because the device is turned, it appears to start the crop again, so the user ends up with a second crop screen stacked on the first. Sharing an image should lead to exactly one crop screen, however often the camera screen is recreated. A test should guard this, and the existing check that a shared image is cropped and passed to the filters as coming from outside must keep passing.

The existing test `sharedImageIsCroppedForTheFilters` builds `CameraActivity` with an `ACTION_SEND` intent for a 600x900 JPEG and calls `setup().get()`. That keeps only the activity and throws away the `ActivityController`, so the test cannot recreate the screen. My guess is that `CameraActivity` reacts to the shared-image intent whenever it is created and does not check whether it is being restored. That would explain a fresh `CropImage` request after a configuration change. I still need to look at how `onCreate` handles `savedInstanceState` before deciding the production fix. This test file only has to pin down the behaviour.

I'll move the setup into a private static helper, `shareImage()`. It mounts external storage, writes the green JPEG into the external cache, and returns the controller after `setup()`. It throws `Exception` because `writeJpeg` does. The existing test then becomes `shareImage().get()` followed by the same assertions: `OpenedFromOutside` is true and the cropped file decodes to width 500. I prefer one helper over copying the setup into a second test, so both tests share exactly the same starting state. Returning the controller, not the activity, is what makes `recreate()` possible. This needs imports for `ActivityController` and `assertNull`.

The new test, `recreatedScreenForASharedImageStartsNoSecondCrop`, first asserts that the first activity started for a result is `CropImage`, compared by component class name. That proves the share path really ran before the recreation. Then it calls `camera.recreate()` and asserts that `getNextStartedActivityForResult()` on the shadow of the new `camera.get()` is null.

One subtlety: after `recreate()` the controller holds a new activity instance, but the second query reads the same started-activity record, kept by the instrumentation, as the first. A null there means the recreated screen asked for nothing. It relies on the first query having used up the first crop request. That is the property I want. If the fix ends up skipping the share path entirely when state is restored, this test catches any regression, and the first test still shows that a fresh share crops correctly.